The goods popup in the store (and the invitation offer popup) shows the wrong labels once its list recycles cards. A card that once showed a discount or an extra-coin badge can be reused for a package that has neither, and the stale badge stays. A card that once hid them can also stay hidden for a package that has them. The popup's promotion countdown also keeps running after the popup is closed. Every card should show only its own package's labels, and nothing should keep ticking once the popup is gone.

In GoodMsgPopup the adapter's bind method only changes visibility in one branch for each label. When getDiscount() is non-zero, it sets the tv_discount text and shows tv_originalPrice, but it never makes tv_discount visible again after the else branch has hidden it. When getExtraCoin() is non-zero, it shows tv_extraCoin, but there is no else branch to hide it. A RecyclerView rebinds old holders, so whatever an earlier item left behind carries over. The fix is to set both states in every bind: make tv_discount visible when there is a discount, and hide tv_extraCoin when there is no extra coin. InvitationGoodMsgPopup has the same two gaps and gets the same fix.

The countdown is a second problem. getPromotion() creates a CountDownTimerUtils2 in a local variable, so nothing can cancel it. When it finishes it calls getGoodsList(), which can fire after the popup is dismissed, and a repeat fetch starts a second timer next to the first. I will keep it in a field, cancel any timer that is already running before making a new one, and cancel it in onDismiss next to the listener removals. The field can still be null there if the user closes the popup before the promotion arrives, so a null check is needed. PromotionCenterPopup also starts a timer it never keeps, so it gets a field and a cancel in its own onDismiss.

For tests, the store test should open the goods popup and rebind its rv_goods cards in reused holders. It should then check that tv_discount and tv_extraCoin have the same visibility as on freshly bound cards. The chat test that opens a special offer from a message should make the same check on its dialog. Checking the timer cancel on dismiss would be good as well, if the helpers allow it.